The injection factories in this codebase, including the one for PdfSignPresenter, are typed against a `Provider2` interface and a `Factory` from `com.ailleron.dagger.internal`. Across files, `Provider2` is even imported from different packages (`inject` in some, `provider` in others). These factories should instead use the standard `javax.inject.Provider` and `dagger.internal.Factory`, so that they fit the regular Dagger runtime and callers can pass ordinary providers. The factories' constructors and `create` methods should keep their parameter order and their lazy behaviour.

PdfSignPresenter_Factory keeps three providers, for InteractionConfig, IFileUploadService and ChatComponent, all typed as `Provider2` imported from `inject`. It implements `Factory<PdfSignPresenter>` from `com.ailleron.dagger.internal`. Its class comment says the providers are only stored, and none of them is queried until `get()` runs. Some sibling factories import the same-named `Provider2` from `provider`, not `inject`. That inconsistency is probably part of why these imports break against the standard Dagger runtime.

The fix I prefer is to retype the fields, the constructor parameters and the static `create` parameters as `javax.inject.Provider`, and to switch the `Factory` import to `dagger.internal.Factory`. I considered keeping a local `Provider2` shim or adapting it to the standard interface. That would leave two import paths to maintain and would still not match what the standard Dagger runtime expects. The field names, the parameter order and the fact that `create` just delegates to the constructor all stay the same. So any positional call sites keep working as long as they pass `javax.inject.Provider` instances. I still need to check that `get()` only calls `.get()` on each provider, which is probably the only method it relies on.

The same swap has to happen in the other factories: LivebankEndingSurveyComponent_Factory, LivebankSendMessageEnabler_Factory, LivebankSessionInitializationNetworking_Factory and any further ones. Whatever builds these factories must also hand over standard providers. A test should build this factory through both `create` and the constructor using `javax.inject.Provider` instances. It should check that no provider is called before `get()`, and that `get()` returns a PdfSignPresenter.